The prize screens test class covers the treasure's prize list, draw price, last prize, exchange list and exchange, but not its draw records. The records screen, reached from the treasure's 记录 tab, lists other players' draws first and the user's own draws under a 我的记录 tab. Nothing checks that its layout binds the served record fields. A mismatch between layout and code could go unnoticed: wrong field order, a missing 十连抽 label for ten-draw records, or a missing deadline or area. I want a test that opens the records, checks both tabs' rows against served data, and the class description updated to list it.

The class already opens the treasure through openTreasure with a map of served replies, and it has helpers: find locates a view by its text, rows flattens a view's texts, and waitFor polls. The records screen fetches lottery_his.php. I serve it two records: one of type 1 and one of type 2. Each carries a prop, nickname, deadline 永久, area 电信一区 and a time. I also serve an empty reply for pay_pre.php so that call has a reply. I expect type 2 to be the ten-draw, so its row should read 十连抽. The type-1 record is mainly there so the list has more than one row.

To open the records I find the 记录 text inside R.id.title_indicator. The text view itself may not carry the click listener, so I walk up the parents until one has listeners and click that. Then I wait for 我的记录 to appear in the decor view, and take the ViewPager as R.id.viewpager from that tab's parent.

On the first page I expect the other players' order: nickname, then prop with the deadline in brackets, then 十连抽. Clicking 我的记录 should switch the pager to item 1. That page shows a different order: prop(deadline), nickname, then the area in brackets. The same served data works for both pages, since the user's own list presumably comes from the same endpoint. I confirm the page switch synchronously after the click, and pass rows(pages) as the failure message of the second page's row check. The same M4A1-雷神 record shows up in both layouts, so the check pins the field order and the bracket formatting of each page. No production code changes; only the class javadoc gains "its draw records".